In SPUtil, two setters — the one that stores the start count and the one that stores the spot-play flag — put the result of editor.commit() into a local boolean only to return it on the next line. This redundancy clutters the code. The methods should stay exactly as they behave now while reading more directly.

Both setters follow the same pattern. They get an editor from mySharedPreferences and put a value: putInt with USER_INFORMATION_START_COUNT, or putBoolean with APP_INFOR_SPOT_PLAY. Then they call commit(), store the result in a local spBoolean, and return that local straight away. The variable carries no meaning the method's return type doesn't already give, so I'll return editor.commit() directly.

I'm keeping commit() and not switching to apply(). The methods return a boolean, and callers may rely on the synchronous success result. apply() would change both the timing and the return contract, so it doesn't belong in a tidy-up. The "提交修改" comment still fits and stays. Behaviour is identical: the same key, the same value and the same commit result go back to the caller. No signatures change, so callers need no edits. A simple test that writes a value, checks it returns true, and reads it back through the matching getter (for example getSpotPlay) would confirm nothing shifted.